The ECG record profile screen no longer builds against the current shared code. The confirmation dialog component, the ECG record view model's constructor and the record-profile screen contract have moved on, and this screen still calls them the old way. It also carries an unused Lottie import. Please bring the screen back in line with those APIs so that the app compiles again. Its behaviour must stay the same: deleting the record, deleting a local report and the save-before-continuing prompt should still appear, confirm and dismiss exactly as they do now.

The screen opens three kinds of confirmation. These are record deletion, local ECG report deletion, and an "unsaved changes" prompt that appears before exporting a PDF, starting analysis or starting acquisition. All of them go through the shared ConfirmDialog, passing the message as `text`, the dismiss callback as `onDismiss`, and for the unsaved-changes case a Warning `icon`. The screen builds its EcgRecordProfileViewModel with a `recordId` argument. It declares `receiverId` as an override of RecordProfileScreen and imports Compottie's JsonString without using it. The sibling NIBP screen is being moved from `message`/`onDismiss` to `title`/`onDismissRequest`, so ConfirmDialog's signature has clearly changed. This screen is simply out of date with the shared code.

I want the smallest change that makes the screen compile without altering what it does. Every ConfirmDialog call gets `title` and `onDismissRequest`, and the existing strings and lambdas carry over unchanged. The unsaved-changes dismiss lambda must still clear all three pending flags: both id holders go back to null and the acquisition flag goes back to false. The icon argument has to go, because ConfirmDialog probably no longer accepts one. I could wrap or extend the shared dialog to keep the warning icon, but that would make this screen diverge from the NIBP screen. Dropping it matches what the NIBP screen does. Once that argument is gone, the Icon and Warning imports may be unused, and I should check that.

The view model argument becomes `id = recordId`, which suggests the constructor parameter was renamed. It is still created inside rememberScreenModel and keyed the same way. `receiverId` stops being an override and becomes a private constructor property. That probably means RecordProfileScreen no longer declares it, and I should confirm that before relying on it. The screen still needs the value for its own uses, so it stays in the constructor. Making it private means callers cannot read it from the screen any more, so I need to look for any place that reads `receiverId` through the interface. The unused JsonString import is dropped, as in the NIBP screen.

A compile of the shared module is the main check. Beyond that, a UI test should pin down a few things. Each dialog should open with the expected string as its title. Dismissing the unsaved-changes dialog should reset every pending action, so that a later save does not trigger a stale export, analysis or acquisition. Confirming each deletion should still close its dialog before the view model action runs. The screen key should remain derived only from `recordId`.